StreamManager keeps the ID of the user whose stream is being pushed entirely to itself. Other classes in its package, such as the callback adapter or a same-package test, cannot read it. They need it to tell push events from pull events, or to check push state, without exposing it to SDK users.

Right now pushUserId is a private field of StreamManager, so nothing outside the class can see which user is pushing. The neighbouring fields already take a different approach. The handler and the external StatusCallback listener are package-private, probably so that StreamCallbackAdapter, which is built with a reference to the manager, can use them directly. The push user ID is the one piece of state in that group that collaborators probably need and cannot reach.

I am dropping the private modifier rather than adding a getter, to match how handler and listener are already shared. I am not making it public, which would leak it into the SDK surface. Code that reads it has to cope with it being null before any push starts, and reads from the main-thread handler may race with writes on other threads, so that still needs a look. A test in the package should check that the field holds the pushing user's ID once a push begins.